The list and pager adapters for games (search results, stored games, the game list and the detail image pager) use meaningless parameter and local names such as context1, list, bitmaploader, i, j, l, l1 and game1. This makes it hard to tell which argument is the game id, which is the state code and which are byte counts, or which game is the stored copy. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, so that later fixes to these adapters are easier and less error-prone.

Today the SearchGameAdapter constructor takes context1, list, bitmaploader, linearlayout and textview, and copies them into the context, games and imageLoader fields. updateDownloadState takes i, j, l and l1. It looks up or creates a SearchDownloadStateHolder keyed by i, stores j as its state and ignores the two longs. In getView the stored copy of a search result is called game1, which reads like a second search result and not the entry taken from downloadedGames. The code does what it should, but nothing in the names says so, and the comments have to make up for it.

I want names that say what each value is. In updateDownloadState that means id, state, downloaded and total. The constructor gets context, foundGames, imageLoader, scoreLayout and scoreText. getView's ViewGroup becomes parent, and game1 becomes storedGame. MyGameAdapter, GameListAdapter and GameDetailImagePageAdapter have the same problem, so I give them the same treatment so that the adapters agree. updateDownloadProgress and the mark methods take id, getItem, getItemId and getView take position, and the pager methods take container, position and object.

The main risk is shadowing. Where a parameter gets the same name as a field, as with context and imageLoader, the assignment must go through this., or it silently assigns the parameter to itself. Later uses in the constructor matter too. In SearchGameAdapter, MyGameDao.getInstance, LayoutInflater.from and IdCache.getInstance now resolve to the context parameter, but it holds the same object as the field, so nothing changes. The games list is different. The constructor checks games == null and replaces it with an empty ArrayList. If the parameter were also called games, that check and replacement would act on the parameter and leave the field null. So I name it foundGames, and storedGames in MyGameAdapter, where the same null check follows. GameListAdapter can take games as the parameter name because it only assigns this.games and never tests it afterwards. I should still check the rest of each constructor for any later bare use of a renamed name.

Nothing outside these classes should need touching. Parameter names are not part of the Java call signature, so callers compile unchanged. The listener classes that receive this keep working as before. I leave the field names, the SparseArray keys, the state codes such as 5 and the button texts as they are. In getView the storedGame branch still cancels the download and deletes the entry when its file is missing, while downloadedGames keeps it. That is the current behaviour, and renaming must not alter it.

Because the behaviour should not move, a test should pin what exists now. For SearchGameAdapter, a null list still yields an empty adapter. Calling updateDownloadState with an id and state records that state for that id and ignores the byte counts. For MyGameAdapter, a null map still gives an empty games map, and a progress report stores id, state, downloaded and total on the holder for that id. After the rename, the existing adapter tests should pass unchanged.